The "last request of this code" helper is only reachable from the schedule test base, so the camera test repeats its own stream over the cloud log. Other tests should share that helper. The schedule-list delete test's comment should also say why it polls rather than waiting on the UI thread.

`ScheduleRun.last(code)` walks `cloud.log` and keeps the final line that starts with the code and a colon. `DevicesCameraTest` extends `DevicesTabTest`, not `ScheduleRun`, so it builds its own filter-and-reduce over lines starting with "12". Its filter has no colon, so it would also match any other code that begins with "12". I am moving `last` up to `AppRun`, next to the other cloud helpers, and having the camera test call `last("12")`. The `substring(4)` stays as it is. Both test families then read the log one way.

In `ScheduleListTest`, after the delete click, the test loops with `Thread.sleep(50)`, up to 100 tries, until the schedule list is empty. The old comment said the reply arrives on the network thread and the adapter keeps its row until the UI thread takes it. It did not say why `Run.until` is not used here. I am rewording it to state that letting the UI thread run would defeat the point, since the test wants the gap in which a layout or scroll sees the count the list view already knows. The code itself is unchanged.